When a user west of UTC (for example in Lima) picks a date of birth in the profile dialog's date picker, the field shows the day before the one they chose. The field should show exactly the picked day, whatever the device's time zone.

The date picker's positive-button listener gets `selection` as epoch milliseconds, and the MaterialDatePicker puts that at UTC midnight of the chosen day. The listener formats it with a `SimpleDateFormat("dd/MM/yyyy")` that uses the default time zone. In a zone behind UTC, UTC midnight falls on the previous local day, so 05/03/1990 shows up as 04/03/1990. Zones east of UTC happen to work, which is probably why this went unnoticed. The fix is to give the formatter a UTC time zone. I prefer that to shifting `selection` by the local offset, because offset arithmetic can break around DST changes and the value is already defined in UTC. I will also update the comment so it says the selection is UTC midnight.

The profile test should pin this down. It sets the default zone to America/Lima, picks a date, and checks that the DOB row still reads 05/03/1990 after a reload. It must restore the original default zone afterwards so other tests are not affected. Ideally that restore goes in a finally block so it runs even if an assertion fails. Any other code that parses or shows this DOB string probably needs a look for the same time-zone assumption.